The service details fragment overrides a method named G instead of the framework's view-creation callback. It also sets detailsView.image and calls detailsView.update(), names that don't match the details view. Align these with the real lifecycle and view names so the fields actually appear.

Right now the fragment declares `public final View G(...)` with @Override. It inflates fragment_service_details, looks up the ServiceDetailsView, and copies image, label, description and link into it. The null check on detailsView covers layouts that lack the id. The problem is the names. The lifecycle callback is called G, and the view is written through `image` and `update()`. Those names are unclear and probably don't match what Fragment and ServiceDetailsView declare. That would leave the view unbuilt or the code uncompiled. I rename the override to onCreateView, write image into `iconName`, and call `updateViews()`. I keep the null guard and the inflate parameters as they are.

The same renaming has to land where the fields get pushed. ServicePagerAdapter sets the view directly and needs the same iconName/updateViews names. GuideFragment, TopicListFragment and the pager adapter's getCount/getItem move to real framework names as well. The class comment should name onCreateView too. A test should confirm that a fragment built through getItem shows its fields after onCreateView. It should also confirm that a layout without the id doesn't crash.